Tapping a row in the customer-relationship sub-information list while the adapter is updating can pass a position of -1 (NO_POSITION) to the click listener. That can crash or act on the wrong item. Such clicks should simply be ignored, as in the other list adapters.

Today the ViewHolder in SubInformationPageRecyclerAdapter registers a click listener that forwards getAdapterPosition() straight to ItemOnClick.onItemClicked. The comment there even says the listener can receive NO_POSITION during adapter updates. Any listener that indexes into its data with that value probably throws or picks the wrong entry. I prefer to check for NO_POSITION at the click site rather than trust every listener to defend itself. The other adapters in the project, such as the slider, category and basket adapters, get the same guard, so it becomes one consistent rule.

I'm keeping the position read at click time instead of capturing it at bind time, because holders get reused. The comment also needs to say that such clicks are now ignored. A test should confirm that a click with NO_POSITION never reaches the listener and that a normal click still passes the current position.